On the profile/dynamic list, once the list has held items, the empty-state placeholder is shrunk to nothing. If the data later becomes empty again, the placeholder is set visible but stays invisible because its size is still zero. The empty state should reappear at its normal size whenever the list is empty.

Today, when data has items, flEmp is hidden with GONE and given new RecyclerView.LayoutParams(0, 0), so it takes no space in the recycler. The empty branch only flips visibility back to VISIBLE and never restores the layout params. After any non-empty load followed by an empty one, such as a refresh or deletions down to zero, the placeholder stays zero by zero. Recreating params from scratch in the empty branch would lose whatever width, height and margins the inflated layout defined. So before shrinking the first time, I copy flEmp's current RecyclerView.LayoutParams into a field, mEmptyParams, and only when it is still null. When the list is empty and a snapshot exists, I set a fresh copy of it.

The first time through, if the list is empty, the snapshot is null and the inflated params are left as they are, which is correct. The cast assumes the view's params are RecyclerView.LayoutParams, which probably holds because this code already sets that type. MineSpaceAdapter's rlEmpty has the same bug and gets the same fix. A test should go empty, then non-empty, then empty again, and check that the placeholder gets back its original size.